The app still funnels color lookups, logger creation and the clinician-app check through a static Utils holder. Call sites look like Utils.getColorCompat(context, id) or Utils.logger(this). That is wordy in Kotlin and ties every caller to one catch-all object. We want these helpers to read naturally at the call site: colors resolved straight from a Context, loggers obtained from the object doing the logging, and the clinician check callable directly. Behavior must stay the same, including the fallback color when no context is attached.

In the internet-check dialog, every color lookup currently has the form context?.let { Utils.getColorCompat(it, someColorRes) } ?: 0. It is used for the red and green status colors and for the darker gray reset in the two reset methods. Callers elsewhere follow the same pattern. Utils.logger(x) takes an arbitrary receiver, Utils.isClinicianApp() is called bare, and everything needs the Utils import.

The helpers are moving to top-level functions in the same app package, so each caller imports the individual function instead of Utils. Here that means getColorCompat as an extension on Context, called as it.getColorCompat(colorRes) inside the existing let. I'm keeping the context?.let ... ?: 0 shape on purpose. A detached fragment has no context, and the fallback to 0 must not change. I could simplify to context?.getColorCompat(...) ?: 0, but that is a separate cleanup, and keeping the lambda makes the edit mechanical. Other files need the matching rewrites. Calls like Utils.logger(presenter) become presenter.logger(), and Utils.isClinicianApp() becomes isClinicianApp(). Objects used as receivers, such as RecordingPresenter's companion, have to keep resolving to the same logger tag. Any remaining Utils references in files I haven't touched still need a check before Utils itself can shrink.

For tests, the key point is that getColorCompat on a Context returns the same int the old static helper did for a given resource id. The dialog should still show red, green and gray text in the same states. The logger extension should derive its tag from the receiver exactly as before.